When a user claims a prize from the team display screen, the app still opens the old prize claim screen, while the leaderboard flow now sends users to the web-view claim screen. The team display should open the same claim screen, passing the prize. After a claim, the team's players should reload so the screen reflects the result.

Right now TeamDisplayResultCallback implements an interface named ef from a com.walletconnect package, whose purpose is unclear, with a method c taking Any?. It starts prize claims with prizeClaimLauncher.a(intent), targeting PrizeClaimActivity. I want this class to be a normal ActivityResultCallback<ActivityResult> with onActivityResult, so it can be handed to registerForActivityResult. That also lets me use the standard launch call. TeamDisplayActivity then gets a prizeClaimLauncher registered with StartActivityForResult and a kind-0 TeamDisplayResultCallback, so returning from a claim takes the reload-players branch. The intent target changes to PrizeClaimWebView to match what LeaderBoardResultHandler now uses, and the "prize" extra stays the same.

The cast to ActivityResult and its ClassCastException comment become redundant once the parameter is typed, but they do no harm, so I'll leave them. I still need to check how the prizeClaimLauncher reference inside the callback resolves against the new activity property. A test should check two things: the non-zero kind launches PrizeClaimWebView with the prize extra, and a result delivered to the kind-0 launcher reloads the players.